The shared `request` and `apiCall` helpers only fit endpoints whose response data is declared non-null. Services that declare nullable data yield a nullable result type that repository functions don't want. Both kinds of endpoint should work with these helpers and give the caller the type it asked for. On success, null data should reach the caller as it is.

Today `request` takes a block returning `BaseResponse<T>` and wraps `getResponseData()` in `Result2.Success` on success. On failure it builds `Result2.Error` from the response code and message. `apiCall` delegates to it and maps the result onto `ApiResult`. Because T is taken straight from the service's declared response type, an endpoint declaring nullable data makes T nullable, and that nullability carries into `Result2<T>` and `ApiResult<T>`. I could make every result type nullable instead, but then every caller would need to change its signature. I would rather have the block return `BaseResponse<T?>`. For a service that still declares `BaseResponse<Foo>` to fit that parameter, `BaseResponse` has to become covariant in T. That holds only if T appears in out positions alone, which I still need to confirm across its members.

On success I cast `getResponseData()` to T under an unchecked-cast suppression. T is erased at runtime, so a null passes through without failing at the cast. Callers therefore have to check the payload themselves, and I'll say so in a comment. A test should show that a success with null data yields `Success` with a null payload, that non-null data is kept, and that a failure still carries the server's code and message through both helpers.